The Dispatcher class relies on several types whose names say nothing: a menu provider wrapper, an API client state interface, the holder of that state, and the connecting state it installs. Because of this, the connection and menu paths are hard to read and review. You cannot tell what connect(), enqueue() or begin() operate on without opening each type. These types should have descriptive names that match their roles. Every class that implements or casts to them should use the same names. Runtime behaviour must stay exactly as it is.

In Dispatcher, several places lean on types whose names tell me nothing. The class implements an interface called L. connect(), enqueue() and begin() each cast delegate to N_2. connect() builds its new state by constructing H_2. The menu-preparation loop casts each toolbar menu provider to Q_2 before calling provider.onPrepareMenu. The meaning of these names is unclear. The only way to learn it is to read how they are used.

From that usage, N_2 owns a lock, a condition, a context, an availability object, a map of clients, a mutable state, and an apiClient with pendingCalls. That makes it a holder of API client state, so I'll call it ApiClientStateHolder. L is the interface that state objects implement: connect, enqueue, begin and onConnectionFailed live on it. ApiClientState fits it. H_2 is the state installed and started at connection time, so it becomes ConnectingState. Q_2 wraps a menu provider owned by a host, so it becomes HostMenuProvider.

I'm choosing a real rename over adding explanatory comments at each cast or type aliases in this file. Comments only help one reader in one spot, and aliases leave the original names in place everywhere else. The same confusion clearly exists beyond this class. ActionDispatcher implements X_2 and casts to x0_2, and those become ClientCallbacks and CompositeApiClient. Renaming the declarations and every reference keeps the whole codebase consistent. This file is Kotlin and ActionDispatcher is Java, so each rename has to land on both sides. Other users of these types probably exist too, and each one needs a look.

Behaviour must not move at all. connect() must still take the holder's lock before the try block, install the new ConnectingState, call begin() on it, signal the condition, and only then unlock in finally. The existing comments in connect() name H_2 directly, so I'll update them to the new name. Left alone, they would point at a type that no longer exists. enqueue() still adds the call to apiClient.pendingCalls and returns it unchanged. begin() still disconnects every client before the set is replaced. The menu loop still runs only when the presenter is null or its overflow is not showing. In ActionDispatcher, the alternating suspended flag and the lock handling stay exactly as they are.

The main risk is an incomplete rename. Because these are casts on an untyped delegate, a mismatch between a declared name and a cast target shows up as a compile error, which is easy to catch. If some reflective or string-based reference to the old names exists, though, it would only fail at runtime. I'll search the project for the old identifiers before I'm done. I also need to confirm that the renamed state types keep their package, com.google.android.gms.common.api.internal, and that HostMenuProvider stays in androidx.fragment.app, so the imports resolve.

Tests should fix the behaviour in place rather than the names. connect() should leave a ConnectingState installed and begun, wake waiters on the condition, and release the lock even if begin() throws. enqueue() should put the call into pendingCalls and return the same instance. begin() should disconnect every client. Menu preparation should reach each provider's onPrepareMenu when no overflow is showing. A clean compile of both the Kotlin and Java sides is the first check that the rename is complete.